In RealTimeRepairController, the static final constant holding the repair directory name is written in camelCase (repairDirName). Java convention spells constants in upper snake case, so the name reads like an ordinary field. It should be renamed to match. Behaviour must stay exactly the same.

RealTimeRepairController declares a private static final String repairDirName with the value ".mob_analysis_rtime_repair". The constructor appends it to the external cache directory path. If that throws, it falls back to the internal cache directory. If that also fails, the constructor returns early before the queue and config are set up. Nothing is wrong at runtime. The problem is only that a constant is named like a mutable field, against Java naming convention. The other files in the same cleanup pass rename unclear locals and a miscased parameter.

I rename the field to REPAIR_DIR_NAME and update its two uses in the path concatenations. The string value and the try/catch fallback order stay untouched. The field is private, so nothing outside the class can refer to it. No new tests are needed. At most, a check that the resolved log path still ends with the same directory name would confirm nothing moved.